Screens need more number formatting than the shared utility offers today. Whole numbers should show with grouping, like "1,234,567". Numbers users type, with or without commas, should read back reliably. The compact magnitude text such as "2.50M" should come apart into number and suffix so each can be laid out or styled on its own, and it should work for negative values. Some displays also need a compact form that never rounds up: 2599 must show as 2.5K, not 2.6K, so a value is never overstated.

Today the utility has magnitude(long), which returns the number and its suffix as one string, plus a currency formatter. Callers that want the suffix in a separate label would each have to pick the string apart. Probably magnitude is only meant for non-negative values. So I'll add a split form that takes the sign off first, formats the absolute value with the existing magnitude, and then walks back over the trailing letters to separate the suffix. That keeps its rounding and decimals identical to the joined form, so -2500000 gives ("-2.50", "M") and 950 gives ("950", ""). Reusing magnitude beats copying its scaling logic.

The truncating form can't reuse magnitude because magnitude rounds. Below 1000 it returns the plain value with no suffix. Otherwise it divides by 1000 until the value drops under 1000 or it reaches the last entry of MAGNITUDE_SUFFIXES. At 100 or more it floors to a whole number, so 256789 gives "256". Below that it floors to tenths and drops a trailing ".0", so 2599 gives "2.5" and an exact 2000 gives "2".

For whole numbers, formatting uses the "%,d" grouping pattern. Parsing strips every comma, trims, and hands the rest to Long.parseLong. It returns an empty OptionalLong for null, blank, fractional or overflowing text instead of throwing. A leading minus still parses. Grouping follows the default locale while parsing only strips commas, and that pairing probably needs a look for non-English locales. Tests should cover the example values in each doc comment, negatives in both split forms, exact multiples of 1000, values past the largest suffix, and parse input with spaces, commas, signs, decimals and garbage.